When the app starts with stored credentials, the sign-in request should not carry the password in the request address, because that address ends up in server access logs. Also, on the splash screen's "update required" prompt, pressing retry should check the version again. If the app is still outdated, the prompt should reappear with retry available and no spinner left running. Once the version is acceptable, the app should continue to sign-in.

The splash screen logs in automatically with the stored e-mail and password. The e-mail log-in screen is getting the same check, so I expect both use one login call that probably puts the password in the query string. That would put "secret12" in every logged line for that request. The fix belongs in the request definition, so the password travels in the body. To test it, I clear server.accessLog right before startApp() and assert that no line contains the password. Clearing first keeps registration traffic from the setup out of the check.

The retry path after the version check is what the present tests cover least. Right now they only confirm that the first "update required" dialog and the refresh button appear. After dismissing the dialog with R.id.ok and pressing R.id.refresh, I want the version request to be sent again. While the backend still demands a newer version, the dialog must show again, refresh must stay visible, and progressBar2 must go back to GONE. I suspect the spinner stays on or the prompt never returns when the retry hits the same answer, so the retry handler probably needs to reset the views the same way the first failure does. After server.backend.setRequiredVersion(1), a second retry has to move on. There are no stored credentials in this test, so it should land on SignInActivity. I settle the host after each press of refresh so the async responses are handled before asserting.